When one screen replaces another without being added to the back stack, pressing Back can land on a screen that should be gone. That is how leaving a place or the firmware list can loop. Back should skip the replaced screen and return to the screen under both. At the bottom of the stack it should close the app.

Today `place` always does a plain `replace` into the fragment container and records a back-stack entry only when addToBackStack is set. If the screen being replaced was itself pushed onto the stack, the top entry still stands. Popping it on Back reverses that earlier replace rather than this one, so the old screen comes back, or the stack and the container disagree and the user loops. For example, a FolderFragment reached from the places list should go home on Back, not show the list again. The firmware screen should step back through FolderListFragment and SettingFragment to ConnectionFragment.

My fix: when addToBackStack is false and the manager has at least one entry, I pop the top entry first. Then I replace and push a new entry under the name passed to `place`, so the new screen truly takes the old one's place. With an empty stack the current behaviour stays the same. The show javadoc needs rewording to describe both modes. Tests should check which fragments are attached and the bar title after each Back, and that the last Back finishes the activity.